In the push notification groups sheet of notification settings, a user can untick every group and press save, and nothing confirms that choice first. Someone who clears the last group by mistake loses every subscription with no warning. The wanted behaviour is that saving with no groups selected first asks "Save with nothing selected?". The current subscriptions must stay as they are until the user accepts, and accepting then unsubscribes them from all groups. A test should cover this flow end to end.

Most of the settings test suite already exists. Another part of it covers its sheets by finding the SelectionBottomSheetDialog among fragments and tapping a row in its rvList. It then presses the footerBinding accept button. The notification groups card, cv_push_notification_groups, opens one of these selection sheets. What I need to pin down is what happens when the result is empty. My expectation is a confirmation sheet, a BottomSheetTextDialog, hosted as a child of the selection sheet. Its title should read "Save with nothing selected?", and the server stays untouched until that dialog is accepted. The code behind this probably still needs a look in the fragment that handles the groups sheet.

For the test I seed the stub server with one school, "Berea High", and one section, 11 "Athletics". The user "parent" is subscribed to that section only. I open the card, wait for the sheet, tap "Athletics" to clear it and press accept. Next I find the dialog in the sheet's childFragmentManager, using single() so that no extra dialog slips in, and wait for its view. I check the title text. I also check that the subscription set is still {11}, since this is what proves the request waits for the answer. After tapping the dialog's accept button I settle until the subscriptions are null or empty. That covers both ways the server might store "none".

Checking before accept matters more than the final state. Without that check, a version that saves at once and shows the dialog afterwards would still pass. I reuse the existing open and find helpers and the navHost lookup, and I import the two dialog types.